The EvC items (text boxes, rectangles, grid views, separation lines, attribute forms, radio button views and the rest) cannot be used by code written against the classic item interface, IItem. That code expects to ask an item for its parent item group, clone it into another group, remove it and restore it to the same place, lock it, check whether it can be grouped, and read or write its info text. Today every EvC item would have to answer all of this on its own. I want all EvC items to work as classic items, with one consistent set of behaviour.

AbstractItem extends CanvasComponentModel and implements ActionComponent. It knows its parent as a ComponentContainer and clones itself through cloneForParent, which cloneFor already calls. It also has a lock type. It does not implement IItem, so the classic code paths cannot take an EvC item. Every item group is also a container, so the base class can bridge the two models: the classic parent item group is the container parent. Putting this in AbstractItem means each concrete item does not need its own copy.

The mapping is mostly thin. A constructor taking an AbstractItemGroup casts it and hands it to the container constructor. getParentItemGroup returns the parent field. setParentItemGroup goes through setParent, so any parent-change handling there still runs. getClone(AbstractItemGroup) is the classic name for cloning, so I make it delegate to cloneForParent. setLocked(boolean) maps onto the existing LockType, with ALL for true and NONE for false, so there is no second lock flag to keep in sync. canGroup returns false. info is a plain string that starts empty.

Cloning needs care. The concrete items already have their own classic clone logic, so Rectangle, TextBox, GridView, SeparationLine, AttributeForm and RadioButtonDataView override cloneForParent(ComponentContainer) to call getClone with the parent. Since the base getClone now calls cloneForParent, I have to check which overload each of those calls picks. It must be the subclass's own clone method and not the base one, or the two would call each other forever. The same check is needed for every other subclass that is not on the list above.

remove(fireEvent) finds the item's index in getContainerParent().getIItems(). If the index is greater than 0, it records the sibling just before it, then calls removeIItem. restore() calls addIItem with that recorded sibling, and remove() fires the event by default. For the first item nothing new is recorded, so I still need to look at how addIItem treats a null anchor; probably it inserts at the front. GridView already overrides restore and calls super, so its business-object hookup keeps working on top of this. A test should clone each concrete item into a group and check it gets a distinct copy with the right parent. It should also remove and restore a middle item and the first item and check their positions, confirm setLocked(true) and setLocked(false) give LockType.ALL and NONE, and check that getInfo starts empty.